When the "turn the volume down" call action is chosen, the music volume sometimes does not come back to what it was before the call. If the ringing notice arrives more than once in the same call, the level restored afterwards is the lowered one rather than the user's. If music was muted before the call, it stays at the lowered level instead of going back to silent. After a call, the user's music volume should always come back exactly as it was, including zero.

With the volume-down action, the receiver saves the STREAM_MUSIC volume into the service's audioFocusState every time it sees ringing, then drops the volume to 1. At off-hook and idle it restores the saved value only if it is greater than 0, and the idle branch then resets it to 0. This causes two faults. A second ringing broadcast in the same call overwrites the saved value with the already-lowered 1, so 1 is what gets restored. And 0 does double duty as "nothing saved" and as a real muted volume, so a user who was muted is left at 1.

I will use -1 as the "nothing saved" marker. Ringing saves the volume only when nothing is saved yet. Off-hook and idle restore whenever the saved value is 0 or more, and idle clears it back to -1. An outgoing call, which goes off-hook without ringing, still restores nothing. The field in the service has to start at -1, not the default 0, or the first call would "restore" 0. I will also update the comment about the stream to match. The test should ring twice in one call and expect the earlier volume back at idle. Then it should mute, ring, check the volume is 1, go idle, and expect 0.